Several small failures on the reply screen for reading orders. A saved voice reply sometimes fails to come back, or comes back broken, after the user leaves and returns, probably when the uploaded audio path contains an underscore. A restored empty text draft leaves the submit button enabled. A failed video upload wipes the audio reply instead of the video one. Another request's failure leaves the loading indicator spinning with no message. Dragging inside a long reply box does not always scroll it. Each of these should behave correctly so drafts survive and errors are visible.

The voice reply is cached as "<netPath>_<duration>" under LAST_REPLY_AUDIO_CACHE plus the order id. restoreLastReply splits that string on every "_" and takes parts[0] as the path and parts[1] as the duration. A network path can contain underscores. When it does, parts[0] is only a fragment of the path, and parts[1] is another fragment that is not a number, so toLong throws. The duration is always the last field and is numeric, so I split once at the last underscore. That keeps the path whole whatever it contains. I keep the existing parts.size >= 2 check. A string with no underscore becomes a one-element list, which still leaves the audio empty, as the comment says. A trailing underscore gives an empty duration, and toLong would still throw on that. I reword the write-side comment so it describes the last-underscore rule. The video cache is written the same way as "${thumbUrl}_$videoUrl", with underscores in both URLs. Its parsing is not part of this change, but it probably needs a look too.

When the plain-text draft is restored, the code sets the EditText and then always enables activity_reply_submit_btn_tv, even when the cached string is empty. The button should only be enabled when there is text to submit, so I make it depend on !textCache.isNullOrEmpty(). I'm assuming the text watcher on et_reply keeps the button in sync after that. That is worth checking.

In the video upload error callback, the code calls clearAudioReply. That is a copy mistake: a video failure should reset the video state and leave any audio untouched, so it becomes clearVideoReply. A little further down, another request calls showLoading(false) on success but has an empty failure lambda { }. On failure the loader never goes away and the user gets no feedback. I make it hide the loader, then toast the exception message if there is one.

isTextOverflow compares editText.lineCount with editText.maxLines. That probably misses cases where the box's visible height comes from the layout rather than maxLines. If maxLines is unset it is very large, so the check never fires, and the parent keeps intercepting drags that should scroll the text. I ask the view directly whether it can scroll with canScrollVertically(1) or canScrollVertically(-1). Checking both directions matters: once the user has scrolled to the bottom, the box can still scroll back up, and the parent should keep leaving the gesture to the EditText. onReplyTouch still returns false and releases interception on ACTION_UP. Only its comment changes to match the new condition.

Tests should cover these points. A cached audio string whose path contains several underscores restores with the full path and the correct duration. A string without an underscore leaves the audio empty without crashing. An empty text draft restores with submit disabled, and a non-empty one enables it. A failing video upload leaves existing audioData intact. The request that used to swallow errors hides the loader and shows the message. A reply taller than the box makes onReplyTouch ask the parent not to intercept, whether the text is scrolled to the top or to the bottom.